The wizard panels pass bare integers to Swing and AWT APIs: selection modes, FlowLayout alignments, text positions, font styles and cursor types. Readers have to look up what each number means. These should be replaced with the named constants so the intent reads directly, with no change in behaviour.

In SpecifyBase, the tree's DefaultTreeSelectionModel gets setSelectionMode(1). A nearby comment explains that mode 1 means single-tree-path selection, which next_Button_actionPerformed depends on when it calls getSelectionPath. Half of the comment exists only because the literal is opaque. The value of TreeSelectionModel.SINGLE_TREE_SELECTION is 1, so I can pass the constant, import TreeSelectionModel, and cut the comment back to the reason the mode matters. I'll switch to the constant and not just improve the comment, because a comment can drift away from the code while the constant names itself.

The same cleanup applies across the wizard. FlowLayout(2) and (0) become FlowLayout.RIGHT and LEFT, setHorizontalTextPosition(2) becomes SwingConstants.LEFT, Font style 0 becomes Font.PLAIN, and getPredefinedCursor(0) becomes Cursor.DEFAULT_CURSOR. Each constant has the same value as the literal it replaces, so nothing changes at runtime. A test is hardly needed. If I want one, it would check that the tree still allows only one selected path.